The codebase is full of explicit `(String)` casts on values that are already strings. Examples are `SPUtil.getString("Token")` in the HTTP client's Authorization headers and `SPUtil.getString("userAvatar")`. Bean getters such as image and video URLs get the same casts, and adapter items are downcast needlessly. The casts add noise and hide the real types. Please clean them up everywhere without changing behaviour.

In this HTTP client, three requests build their Authorization header as "Bearer " plus `(String) SPUtil.getString("Token")`. These are the two POST paths and the GET-style one that only adds the header. Judging by its name, `getString` probably already returns a String, so the cast does nothing. The same pattern shows up elsewhere. There are avatar lookups, `getImg()`, `getVideo()`, `getTaskImageUrls()` and `getMedalPictureUrlOn()` on beans. There is also `mTaskListAdapter.getItem(position)` cast to `TaskBean.TaskReleaseDtoBean`. The last one is only redundant if the adapter's `getItem` is generically typed, so I'll check that before dropping it.

I'm deleting the casts rather than changing signatures. That keeps the header string, URLs and request flow the same. Before removing each cast I need to confirm the getter's declared type is really String, or that the adapter is generic. Otherwise the code won't compile, or it would change which overload of `ImageUtil.setImage`, `GlideUtil.loadRoundImage` or `TextUtils.isEmpty` gets picked. A null token stays null either way, so it still concatenates to "Bearer null" as before. There's no behaviour to test. A clean build plus a check that the header value is unchanged is enough.